On the goods detail page, when the chosen quantity is larger than the selected sku's positive stock, the spec area shows the stock count, but the larger quantity is still kept and later sent. The quantity used should match what is displayed, so users do not order more than is available.

Right now, when mSkuNum is greater than sku.getInventory() and the inventory is positive, the code shows the stock row with the spec text and displays the stock figure. The comment says plainly that mSkuNum itself is not changed. So a user who picked 5 with stock 3 sees 3, but any later step that reads mSkuNum probably still sends 5. The cause is that the displayed value and the stored value disagree. The simplest fix is to clamp mSkuNum to the inventory inside that positive-stock branch and update the comment to match. I'm not clamping the quantity only at submit time, because that would keep the two values apart for the rest of the screen.

The zero-stock branch stays as it is. It shows the "not selected" text, hides the stock row and leaves mSkuNum alone. I still need to check that any quantity widget reading mSkuNum gets refreshed after the clamp. A test should select a sku with stock 3 while the quantity is 5 and check that mSkuNum becomes 3. A second test should confirm that with stock 0 the quantity is left unchanged.